The composable in MeasureKt that shows the formula screen is still called MeasurementDetail. That name no longer fits the screen it renders, and the measurement-to-calculator/formula renaming is going on across the screens. The deferred caller in MeasureContent should invoke the screen under its current name, formulaScreen, and its comments should describe it the same way, so the codebase reads consistently.

MeasureContent is a Function2 that holds nav, units, formState, values and a changed mask. When invoked, it casts the first argument to a Composer and unboxes the second without using it. It then calls MeasureKt.MeasurementDetail with the stored fields and updateChangedFlags(this.changed | 1), where setting bit 1 forces recomposition. The screen function is being renamed to formulaScreen. ShapeGroupContent goes through a matching rename from ShowMeasurementScreen to calculatorScreen. So this call site, the class Javadoc and the inline comment all have to follow, or the reference to the old name breaks.

The argument order, the flag computation and the return of Unit.INSTANCE stay exactly as they are. Only the target name and the wording change. The declaration in MeasureKt, and any other callers, probably change elsewhere and still need a check. A test should confirm that invoking MeasureContent reaches formulaScreen with the captured arguments and with the force bit set in the flags.